In the skill search result dialog, pressing Cancel or Escape after picking a row still leaves that row selected. The caller then reads it through getSelected and treats it as confirmed. Cancel and Escape should close the dialog with no selection, so that only OK yields a chosen skill.

Today the DoActionListener in DialogSkillSearchResult handles ABBRECHEN, ESC and OK the same way: each one only calls dispose(). The caller tells OK from cancel by checking getSelected. Any row the user highlighted before cancelling is therefore still in the table's selection and comes back as if it had been accepted. The fix is to call getTable().clearSelection() in the ABBRECHEN and ESC branches before dispose(), and to leave OK unchanged. I also update the class comment and the inline comment, which currently say every button only closes the dialog.

I could add a cancelled flag that the caller queries instead. That would mean changing every caller, though, and the existing contract already says an empty selection means cancel. Clearing the selection keeps that contract. I'm assuming getSelected reads from the table selection; that still needs a quick look. A test should check that with a row selected, Cancel and Escape each leave getSelected empty, while OK still returns the selected row.